The announcement row view model has a flag called `visible` that reads as if it hides the whole row. In fact it only toggles the divider under the row. Rename it everywhere it is used so the name says what it controls and nobody uses it to hide rows.

Today `AnnounceViewModel` keeps a boolean `visible`, which starts true, with `isVisible()` and a chained `setVisible()`. The generated binding passes `isVisible()` to `ViewBindingAdapter.onBindVisible` on `this.divider` only. The popup sets it true for every entry except the last, so the final row has no trailing divider. The behaviour is correct, but the name suggests row visibility, and the class comment repeats the misleading term.

I'm renaming the field, getter, setter and comment to `dividerVisible`, `isDividerVisible()` and `setDividerVisible()`. I keep the fluent return of `this`, because the popup chains it after `createItemViewModel`. I also update the popup's local variable and comment, and the binding's lookup and local name. The layout XML expression probably references `viewModel.visible` and needs the same update, or binding generation breaks. A test should pin down that three entries give a divider on the first two rows only, and that a single entry gives none.